The map card on a weather page is a placeholder that does nothing when tapped. A tap on it should open the radar screen centred on that page's place, with its layers, so users can actually get to a radar map from the forecast.

Right now the activity component has an inject method for RadarActivityWindyTV, which runs RadarActivityMembersInjector with the event bus provider. It has no inject method for RadarActivity. The map card is about to open RadarActivity with the page's WeatherPager passed under KEY_PLACE. Its radar fragment then injects itself through the fragment component and reads the place. RadarActivity presumably still asks the activity component to inject it the same way the other activities do, probably from BaseActivity or its own onCreate, so the component needs an overload for it. I still need to confirm where that call happens.

RadarActivity has no @Inject fields. The overload therefore stays empty with a short note saying so. Reusing RadarActivityMembersInjector would be wrong, because that injector targets the WindyTV activity, and its event bus is unused here. A test should start RadarActivity with a place extra and check that the activity and its fragment come up and load the radar page for that place's lat and lon.